When a Mysterious Shadow is near a survival player and vanishes, it can drop more than one Shadow Fragment. The tick procedure scans the area around the shadow twice, and each scan that finds the player spawns a fragment, so a single player can get two. One player should get exactly one fragment, and the possession effect and removal should work as before. The mob tests should also say this exactly. Today they only check that at least one fragment dropped, so the duplicate goes unnoticed.

The shadow's tick procedure, MysteriousShadowOnEntityTickUpdateProcedure, does a first scan and then a second block that repeats it for ServerPlayer. Its own comment admits the problem: removal is idempotent, but every match spawns another fragment. So when the first scan has already found the survivor and removed the shadow, the second scan finds the same player again and drops a second Shadow Fragment. The present test in MobTest misses this because after shadow.m_8119_() it only asserts drops(...) > 0.

I want the smallest fix that keeps both scans. I will guard the second block with a check that the entity has not yet been removed, using m_213877_(). If the first scan already removed the shadow, the second one is skipped. If the first scan did not act, for example because the match was a creative player, the second scan still runs as before. Deleting the second scan outright is tempting, but it may cover cases the first scan misses, and I have not confirmed that, so I would rather not change which players can trigger it. A per-tick flag would also work, but the removed state already carries the information I need.

In the test I will tighten the fragment check to assertEquals(1, drops(...)). That pins down the one-player-one-fragment rule. The 1800-tick MYSTERIOUS_SHADOW_EFFECT on the survivor and the removal assertions stay as they are. The creative player must still neither remove the shadow nor get the effect. The zombie case, where damage from a zombie removes both the shadow and the zombie, should keep passing.

Throughout MobTest I am switching the removal checks from isRemoved() to m_213877_(). That way the test and the procedure use the same accessor, and I can be sure the assertions read the same state the guard reads. That covers the wraith test too. Other procedures may use the same double-scan pattern and still need a look, but that is beyond this fix.